The image-preview dialog code is full of redundant casts. Results of findViewById are cast explicitly to TextView, ImageView, ViewPager, PhotoView and ProgressBar. The dialog's window attributes are held in a generic ViewGroup.LayoutParams variable and then cast back to WindowManager.LayoutParams before being set. These casts add noise, trigger lint and IDE warnings, and hide the real types in use. The code should read cleanly with no change in behaviour: same full-screen sizing, same header text, same pager and Glide loading.

Right now the dialog setup fetches the window's attributes into an android.view.ViewGroup.LayoutParams variable. It sets height and width from the display metrics, then casts the variable back to WindowManager.LayoutParams to pass it to setAttributes. The object is a WindowManager.LayoutParams from the start, so the downcast only exists because the variable was declared too broadly. If I declare it as WindowManager.LayoutParams, the cast goes away and the object is the same. The comment about setAttributes still being needed stays true, because I keep that call rather than relying on mutating the returned params.

The findViewById casts for the header, close button, pager, and the PhotoView and ProgressBar inside instantiateItem are redundant. The method is generic on the API level the project probably compiles against, so the type is inferred from the assignment target. The same cleanup is being applied in the home adapter's view holder and in the camera activity's setGUI, where some lookups already have no cast. The Kotlin PDF activity also drops a cast on dialog before getButton, which probably means the compiler already knows it is an AlertDialog. I'll keep every declared view type unchanged so that a wrong layout id or view type still fails at the point of assignment.

There is no behaviour to test beyond what exists. A quick check that the dialog still opens full-screen, shows "N of M" for the starting page, and loads images into the pager is enough. The build itself confirms the inferred types compile.